Wallet UI composables still resolve colors and strings through the project's own `vectorres` helpers, such as `ColorResources.colorResource`. These screens should use the standard Compose resource functions instead, so resource lookup is consistent across the codebase and the custom wrappers can eventually be retired.

In this file the skeleton box gets its background from `ColorResources.colorResource(R.color.white_10)`, imported from `vectorres.ColorResources`. Related files call the same wrapper family in several forms: `ColorResources.color(...)` with `WalletUiResources.Ids`, `StringResources.string(...)`, and top-level `vectorres.colorResource`/`stringResource`. One screen already uses `androidx.compose.ui.res.colorResource` directly, so the codebase is mixed. Here I swap the import for `androidx.compose.ui.res.colorResource` and call it with the same `R.color.white_10` id. The shape, size and spacing stay untouched. That assumes the wrapper returned the same Compose `Color` for that id, which I should confirm.

The same swap has to go through the other screens. Where they pass `WalletUiResources.Ids` values, those probably need to be plain resource ints. I also replace unclear names like `q0_2` and `e_2` with `FontWeight` and `Alignment` while touching those files. `PainterResources` and `painterResource` from `vectorres` stay for now. A screenshot or preview comparison of the skeleton is the natural check that colors are unchanged.